Several fields and methods on the actor hierarchy have names that mislead about what they do. The byte read to choose the attack animation in state 5 is called `team`. The one that picks the death animation in state 8 is `moveType`. The resolved animation row is stored in `cost`. The method that applies an incoming hit is `attackTarget`. Anyone reading MageUnit, HunterUnit or Turret misreads the animation and damage logic because of this. Members should be named after what they hold and do, and gameplay behaviour must stay exactly the same.

In MageUnit's animation selection, state 5 picks its variant index from `team`, state 6 from `attackType`, and state 8 from `moveType`. That index then looks up `animTypes[state[3]][index]`, and the result lands in `cost` before it indexes `animIndex2`. None of these names fits its use. `team` is set to 1 when a Turret grab succeeds, just before entering state 5, so it is really an attack variant. `moveType` is set to 2 in `applyHitAndEnd` when `pendingDrop` holds, so it picks the death animation. `cost` is the animation row, or -1 in the state 10 case. `attackTarget(Actor)` is what the engine calls when this actor is struck. Actor's body applies damage and calls `applyHit` or `applyHitAndEnd`. MageUnit's override returns 0 in state 16 and otherwise defers to the parent.

I am renaming rather than adding comments, because the fields are public and are read across subclasses. Only the names can remove the confusion at every use site. The new names are `attackVariant`, `deathVariant`, `animRow` and `takeHitFrom`. The declarations in Actor change, along with the HunterUnit and Turret overrides and every caller. The overrides must be renamed in lockstep with Actor. Otherwise MageUnit's state 16 immunity and Turret's state checks would silently stop overriding, and hits would fall through to the base behaviour. Adding `@Override` to these methods would be worth considering for that reason. HunterUnit writes `deathVariant = 0` after its move finishes, and that reset must also be carried over.

Any remaining references to the old names in other files need a project-wide search. There are no logic changes, so a test should pin down behaviour. A MageUnit in state 16 should take 0 from `takeHitFrom`. A successful grab should set `attackVariant` to 1 and enter state 5. A fatal hit with `pendingDrop` set should leave `deathVariant` at 2.